For stacked series, the rendered point labels are chosen by a rule that does not match what the chart should show. Points missing any value should be left out of stacked series, both in the visible count and in the labels bound. Labels and counts must stay consistent.

Right now, for a stacked series, the paintable side walks every point and binds a point item only when the label's isNegativeShown() is true. Series.countVisible() uses the same test. The filter itself is the wrong property. What decides whether a stacked point is drawn is whether all its values are present, not whether its negative part is shown. So I am switching both places to allValuesPresent(). The comment already warns that countVisible() must match the binding loop, or getPointItem returns null past the count. That means the two predicates have to change together; fixing only one would break the pairing. Items stay packed from the start using next++.

Series also renames the per-point hooks. Reset after the kind is settled becomes applyPrecision(), and reading values in resetFormat becomes refreshValue(). Presence is probably computed there, so I should check that refreshValue runs before countVisible is first called. Non-stacked kinds still count every point.

A test should build a stacked series where some points lack values. It should assert that countVisible() equals the number of bound items, that no getPointItem call returns null, and that the bound labels are exactly the complete points, in order.